The writer methods in Markup68Container, and the matching ones in the other helper classes, do not reliably produce what they promise. Text appended to the "birth", duration, ratio and pid files may never reach disk. The birth-year methods format with the week-based year, so in the last days of December or first days of January the year can be off by one. On API 28 and above, the process-name methods fetch the name but write nothing. Every method should leave its full text in its target file on every supported release, with the real calendar year.

Every write in this class follows one shape. It checks that the target exists, opens a FileWriter on it, and appends a value followed by a numeric suffix. The writer is then simply dropped. Opening the FileWriter truncates the file, but the appended characters sit in the writer's buffer. Nothing flushes or closes it, so the appended text can stay in the buffer and the file can end up empty. That is the main reason the outputs cannot be trusted. The birth, duration, ratio and process-name writers all share this flaw.

The birth-year methods have a second problem: SimpleDateFormat("YYYY"). Capital Y is the week-based year. Around the turn of the year it can give the next or previous year, so the derived birth year is off by one. The comments in writeBirthYear, and in writeBirthYear7 in Middleware132Util, say this openly. The intent is clearly the calendar year, so the pattern should be "yyyy" everywhere. Those comments then drop the week-year remark, since it no longer applies. The note that years below the subtracted constant give a negative result with a leading minus stays.

The process-name methods (writeProcessName through writeProcessName6) branch on Build.VERSION_CODES.P. At P and above they call Application.getProcessName() and discard the result. Only older releases read /proc/<pid>/cmdline and write the pid_NNNN.txt file. On current devices that means the file is never written. I want the P-and-above branch to do the same job with the name it already has. It should write to the same path with the same suffix and the same exists check, so the output looks the same whichever branch runs. The doc comments that say nothing is written on API 28 and above must go, or be reworded.

I am keeping each method self-contained and duplicating the small write block inside the new branch. The alternative is folding both branches into a shared helper, or computing the name first and writing once after the if. That would be tidier, but every method in these classes is a standalone copy of the same pattern. Restructuring one class would make it diverge from Middleware132Util, Parallelism79Model and Loop46Sibling, which need the same three fixes. So the fix is a close() right after each append, "yyyy" instead of "YYYY", and a filled-in API 28 branch, applied uniformly across those classes and the other files with the same pattern. Those files still need a full pass to make sure no writer or "YYYY" pattern is missed.

Edge cases stay as they are. If Application.getProcessName() returns null, string concatenation gives "null" plus the suffix, the same as a null readLine on the old path. Files are still only written when they already exist, so nothing is created. Several birth methods share the relative "birth" file, which resolves against the working directory. Each open truncates it, so after several calls only the last text remains. That is unchanged by this work.

A test should call a birth-year method against an existing "birth" file and read it back. The content should be the calendar year minus the constant, then "-01-01", then the suffix. Repeat with a clock fixed to a late-December date where the week-based and calendar years differ. For the process-name methods on an API 28+ environment, pre-create the pid file. Then assert it contains the process name plus its suffix. Also assert that a missing file is not created. For the ratio and duration writers, a read-back right after the call should return the full text, which shows the close actually flushes it.